Several test classes each carry their own copy of the "log in through the stub backend" helper. The copies differ quietly. Some only log in, while others also load the car list. Most swallow login errors, so a broken login shows up as a wait that never completes rather than a clear failure. I want one shared login for tests that logs in, loads the car list the way the home screen does, and fails loudly with the reason when either call errors. The launch-screen tests should use it like the other suites, so every test starts from the same state.

In the launch-screen test class, a private login() calls UserWebService.loginByPassword with a fixed number and password. Its anonymous MyAppServerCallBack sets a flag in onSucceed and leaves onFailed and onError empty, and then it awaits that flag. A rejected login therefore only ends when await stops waiting, with no hint of the cause. The same helper exists in MessageCenterTest, MapProbe, CarTests and Session. The last three also fetch the car list, though in slightly different ways, so "logged in" means different things in different suites.

I'm moving one version into TestBackend, which already owns start() and await(). It takes the CarTests shape: a private Success callback that throws an AssertionError from onFailed and from onError, though onError now gives the code as well as the message. Login chains into CarWebService.getCarLst, and the flag is set only when the list arrives. I considered keeping a login-only variant for tests that don't need cars. I chose against it, because a second entry point brings back the drift I'm trying to remove.

For the launch tests this is a behaviour change, since they never loaded cars before. The ad test then calls setCarList("u1", null) itself, which probably overrides whatever the fetch stored, but that needs checking. The stub server must also answer the car-list call for the 13800000001 account. MapProbe.login took a userId and waited until getCar(userId) was non-null. Its callers need a look to confirm that waiting on the getCarLst callback is an equal guarantee. Session.login keeps its openClickGuard() step and then delegates. A useful check is that a wrong password now fails the test immediately with the error text, rather than stalling.